The topic list screen keeps no record of the podcasts it displays. Other parts of the screen or app that need to know what the list currently shows have nothing stable to read. The screen should hold the current topic's podcasts itself, kept in step with each successful load.

Right now the success handler hides hintView and passes result.getPodcasts() straight to adapter.setNewData. The activity never keeps that list. Whatever the adapter does with it internally is the only copy, and code elsewhere would have to reach into the adapter. I want a public, final ArrayList of Podcast on the activity. I clear it and refill it from the result on every successful load, then hand that same list to the adapter. Because the field is final, its reference never changes. Anyone holding it sees current contents, and a reload replaces the previous topic's entries instead of stacking on them.

The load-failed path and the early return above the hintView line need a look, so I know what the list holds in those cases. A test should load twice and confirm the field mirrors only the latest result.